The trips screen's view model no longer builds against the current shared modules. The resource, transportation-mode and drive-mapping helpers have moved or been renamed. The trip provider, geocoder, vehicle and error-handling launcher expose different signatures. The trip list item state uses new field names. The view model needs to compile and behave as before: list trips, refresh a single trip's label, geocode start and end addresses, and mark perfect trips. One real behaviour change is needed: a label-change event for a trip that can no longer be found should be ignored, not crash.

Today the view model is written against an older shape of its dependencies. It reads `tripLabelChangedFlow` and `cmtTripsFlow` as properties on the trips provider. It assumes `getTrip(driveId).first()` always yields a trip. It passes `lat` and `lon` straight to `cmtGeocoder.getAddresses` and reads `vehicle?.vehicleName`. It launches geocoding with `launchWithErrorHandling(coroutineContext = dispatchers.io)`. On the item state it writes `driver`, `perfectTrip`, `routeString` and `isNewTrip`. It imports `drives.toLocalDrive`, `resources.StringResources` and a top-level `transportation.toStringRes`. Those shared modules have since moved on, so this file is where the compile breaks come from.

Most of the work is mechanical and follows the new signatures. The provider flows become calls to `getTripLabelChangedFlow()` and `getCmtTripsFlow()`. The vehicle name comes from `getVehicleName()`. The launcher's parameter is now `context`. `toStringRes` is reached through `TransportationModeMapper`, and `toLocalDrive` now lives under `app.drives.data`. The geocoder now wants doubles, so I convert `lat` and `lon` with `toDouble()` for both the start and end lookups. The coordinates themselves are unchanged. In the item state I set `isDriver`, `isPerfectTrip`, `route` and `shouldNavigateToNextScreen` from the same expressions as before. `shouldNavigateToNextScreen` still means the trip state is `COMPLETE`, so only the name changes there.

For the resource type I have a choice. I could rename every use of `StringResources` in the class, or import `ResourceProvider` under the old name. I'll alias the import. That keeps the constructor and its call sites untouched, and it matches how the neighbouring formatter file is handled. The cost is a slightly indirect name, which can be cleaned up later in one sweep across the module rather than mixed into this fix.

The one change with behavioural weight is in `updateTripLabel`. `getTrip` can now emit null, for example when a label-change event arrives for a drive that has since been removed. I add an early return on null. The trip list is then left unchanged and `mutableScreenState` is not updated. The alternative is to fall through to `fetchTrips()`, the way a null drive id does in `observeTripLabelChange`. I decided against it because a missing single trip doesn't justify reloading the whole list, and the next collection of the trips flow will reconcile things anyway. I won't force-unwrap, because a crash inside `launchWithErrorHandling` would only be swallowed into the error handler.

Beyond this file, other users of the renamed item-state fields probably need the same renames, most likely the trip list composables and any mappers that read `driver`, `perfectTrip`, `routeString` or `isNewTrip`. That still needs a look across the module. Any other direct callers of the old provider properties or the old `toStringRes` location also need checking. The geocoding comments describe when `GeocodedData` is saved, and that stays the same, so they remain accurate.

Tests should pin down a few things. When `getTrip` emits null, `updateTripLabel` leaves the trips list and screen state exactly as they were. When it emits a driver or driver-no-distraction trip, `isDriver` becomes true and the classification string is resolved. `isPerfectTrip` is set per index after the list is built. `shouldNavigateToNextScreen` is true only for `COMPLETE` trips. The geocoder receives the start and end coordinates as doubles. Geocoded data is saved only when nothing is cached for the drive id.